The MainActivity callback and task classes use meaningless names like i10 and i11 for constructor parameters and for the local copies inside their switch methods. That makes it hard to tell which value is the task id and which is the tab index. I want clear names, with behaviour left unchanged.

In MainActivityCallbacks the constructor takes an int named i10 and stores it in taskId. onCountDownFinished then copies taskId into a local also named i10 and switches on that local. The sibling classes MainTask, MainUiTask and MainSuspendFunction follow the same pattern. In TabEventTask the numbered names are worse: i10 is the tab index and i11 is the task id in the constructor, yet inside run() the local i10 holds the task id and i11 holds the tab index. Anyone reading run() has to trace the assignments to know which is which.

I'll rename the constructor parameters to taskId and tabIndex and drop the redundant locals, switching on the fields directly. The fields are final, so reading them in place of a local copy behaves the same. TabEventTask keeps its argument order of tab index first, then task id. Callers pass positional ints, so they need no change. No logic changes, so the existing behaviour tests should still pass. A test could confirm that TabEventTask still routes on the task id and selects the event name by the tab index.